Call sites of the shared detail bottom sheet container pass the sheet's header text under different argument names, such as title, fieldName, columnName and bottomSheetTitle. Other shared helpers have the same drift. All callers should use one consistent parameter name, so editors read alike and are easier to maintain.

In this date bottom sheet editor, DetailBottomSheetContainer gets its header as title, set to the column name or an empty string when the name is null. The same call also asks InputFieldDefaults.getDefaultTextStyle for a style through isPrimaryField, passing columnConfiguration.isPrimaryColumn. Other renderers name the header argument fieldName, columnName or bottomSheetTitle. WithColumnFieldHeader is also called with several different names for its configuration argument. I am settling on titleText for the container and on isTitle for the text-style flag.

The rename only touches argument names. The null-to-empty fallback, the sentryTag chaining and the values passed, including isPrimaryColumn and the hardcoded isPrimaryColumn = false on DateDetailView, stay as they are. Every caller of these helpers has to switch at the same time, or the build breaks, so the declarations and remaining call sites still need a look. A compile check across modules is the real test. A UI test could also confirm the sheet title still shows the column name, and an empty string when the name is null.